In the finger EQ view, the dragged band's line is drawn too tall: it reaches further below the band's row than above it. Also, when the view is resized (for example on rotation), band settings are lost. The line should be centred on its row, and band values should survive a resize.

While a band is being dragged, the view stretches that band's line bitmap across the full width. The destination RectF starts half the bitmap height above bandY[currentIndex], but it ends a full bitmap height below it. That makes the rect one and a half bitmap heights tall, so the line is stretched and sits off-centre. The bottom edge should also be bandY plus half the bitmap height, so the rect is exactly bitmapHeight tall and centred on the row.

For resizing, onSizeChanged calls setSize and then computeBandPositions. The band rows depend on the new scaled values, and recomputing them probably throws away the positions that encoded each band's value. So I read the current values with getBandValues into an array sized to bands.length before setSize. After the new positions are computed, I put them back with setBandValues. I still need to check how setBandValues maps values to rows under the new scale.

A test should resize the view and check that the band values come back unchanged. It should also check that the drag rect's height equals bitmapHeight.